Item type checks throughout the configurator compare getType() against bare integers. The codes are 0 for model, 1 for option class, 2 for option item and 3 for subassembly. Readers have to recall or look up what each number means. The type checks should read by meaning, with no change in behaviour.

In GetModel, the punch-in validation rejects an item whose getType() is not 2 and reports that it "is not an option item". The number only makes sense because of the message beside it. The same literal codes repeat across the other classes that branch on item type, such as WalkModel, ModelBean, AbstractItemBean and BomPickHandler. Comments like the one in WalkModel exist partly to translate them. I want these checks to name the concept. IPresItemBean is probably the right home for the names OPTION_ITEM, OPTION_CLASS, MODEL and SUBASSEMBLY, since the item bean types relate to it. Here that means importing IPresItemBean and comparing against IPresItemBean.OPTION_ITEM.

Defining a private constant in each class would leave the codes scattered again, so I am not doing that. Switching to an enum would alter getType()'s signature and every caller, which is also more than I want. The constant values have to equal the old literals exactly, or every walk and validation would quietly misroute. A test should pin this down: a punch-in on an unselected option item still gives the "not selected" path, and a punch-in on an option class still gives the "not an option item" error.